A DoccNotification's customData does not survive a JSON round trip. It is written out during serialization, but parsing ignores it, so a parsed notification keeps whatever customData it had before. After parsing, customData should reflect the value present in the JSON, like the other fields do.

Today the serializer puts customData into the map as whatever object it holds, and the comment beside it admits that parseJSON never reads it back. The parse block assigns creationDate, description, eid, readed and the rest through the getLong, getString and getBoolean helpers, but skips customData. That makes it the only field that round-trips one way. Reusing an instance for parsing then leaves stale data behind.

customData has no fixed type, so none of the typed helpers fit. I'll read it as the raw value with jsonMap.opt("customData"). This also means a missing key sets the field to null rather than throwing, which probably matches how the helpers treat absent keys, though I should check that. The assignment goes inside the existing try, and I'll correct the comment in the serializer. A test should serialize a notification with some customData, parse the result into an instance that holds a different customData, and assert the new value wins. It should also check that an absent key gives null.